When the app starts with a stored access token that the server refuses, the user loses any quiz in progress. A fresh token is fetched, but the stored quiz and theme are dropped, and the app goes to the start screen instead of resuming progress. The new token should be saved alongside the existing quiz and theme, and the app should return to the in-progress screen. Separately, once every screen sharing the view model has closed, the next screen must get a fresh, working view model and not the one that was already torn down.

Right now, when testToken finds the stored token refused, the token-refresh path in MyViewModel builds a brand-new AppSettings("invalid"), publishes it and persists it through repository.updateWholeContext. That wipes the quiz id and theme id. When the new token arrives, the success handler sets it on that stripped context and always posts "start" to nextActivity. A user who was in the middle of a quiz is sent back to the beginning, and the stored settings no longer point to their quiz. The fix is to reuse the current businessContext value when there is one, falling back to a fresh AppSettings only when there is none, and to overwrite just the access token with "invalid". On success, I route to "inprogress" when getQuizId() is non-null and to "start" otherwise.

The second problem is lifecycle. onCleared clears the static compositeDisposable and then sets it to null. Every later add is guarded by a null check, so a later instance would silently drop its subscriptions and never dispose them. Since the instance is shared across screens, the proper hook is onShareCleared. That runs when the last sharing screen goes away. I move the cleanup there and stop nulling the container, so clear() disposes everything and the container stays usable. The factory behind mViewModelFactory probably holds on to the shared instance too. It needs a look so that it never hands back an instance whose store has already been cleared.

For tests in the main activity test class, the first test stores settings with an unknown token, theme 1 and quiz 7, then launches the activity. It checks that nextActivity is "inprogress" and that the new token looks like 32 hex characters. It then waits until the stored settings hold that token together with quiz 7 and theme 1, because persistence happens off the main thread. The second test injects a MainActivity through DaggerRepositoryComponent with a DatabaseModule. It gets a view model from one ViewModelStore, clears that store, and asserts that a second store gets a different instance.

Edge cases include a null businessContext at refresh time and a context without a quiz id. The first falls back to a fresh AppSettings, and the second still routes to "start". The job service tests also need to pin down that a stopped job or a failed poll ends its polling loop, so it does not hold the shared background thread.